The async request tasks still call the older RequestHelper and LoadingDialogManager entry points: prepareLoading, handleResponse, executeRequest and cancelRequest, with some importing RequestHelper from the net package. SetNickNameTask and its sibling tasks need to move to the current API, so the loading dialog and response handling keep working after the helper rename.

SetNickNameTask sets activity.isLoading in onPreExecute and calls LoadingDialogManager.prepareLoading(activity.context, false). In handleResult it clears the flag, hides the dialog and passes the response to RequestHelper.handleResponse with a SetNickNameTaskCallback. The helpers now expose showLoading and handleResult instead. Other tasks also use execute and cancel, and import RequestHelper from com.lanvezo.app.http instead of com.lanvezo.app.net. Every call site has to follow, or the build breaks. This is a plain rename. I keep the arguments, the false flag and the order of flag, hide and handle exactly as they are. I am not adding compatibility shims with the old names, because they would leave two paths to maintain.

This file's import line still needs a look. If it names the net package, it has to point at the http package. I also need to search the project for any remaining prepareLoading or handleResponse callers in the files I have not touched. A test should confirm that isLoading is true while the dialog shows. It should also confirm that after handleResult the flag is false, the dialog is hidden and the callback runs.